The series screen's profile filtering reads from the wrong places. For variant 0, it shows plain playlists instead of series categories. Profile entries are read from the wrong query. For each playlist, it loads per-playlist series rather than the next episode to watch. The result is that users with a series profile see the wrong list, hidden categories still show up, and the per-row progress data is off. The screen should list series categories, leave out those the active profile hides, and show each one's next episode.

Right now `SeriesProfileLoader` handles variant 0 as follows. With no profile it emits `playlistDao().observeAll()`. With a profile it combines the same playlist flow with `profileDao().observeEntries(profile.id, "SERIES")` through `hb.a0_2`, using `MappingFlow` and `ProfileFilterLambda`. The other branch maps each playlist to `playlistDao().observeSeries(it.id)` and merges those flows with `CombinedFlow`, debounced by 150L through `hb.k0.e`. The sources are wrong for a series screen. The base list should come from `seriesDao().observeSeriesList()`. The profile side should use `profileDao().observeProfile(profile.id, "SERIES")`. Each row should observe `seriesDao().observeNextEpisode(it.id)`. The filter logic itself looks fine, so I keep the `hb.a0_2`/`ProfileFilterLambda` wiring, the empty-list shortcut and the debounce as they are, and I only swap the data sources. That keeps the blast radius small, with no new combinator.

There is a risk in the other branch. It still casts its input to a playlist list and reads `it.id`. The filter lambda and `MappingFlow` variant 2 also assume certain element and entry types. I still need to check that the types returned by `observeSeriesList` and `observeProfile` match what those expect. The comments should say categories rather than playlists. A test should cover three cases. With no profile, every category is emitted. With a profile, hidden categories are left out. An empty list gives an empty result, and a non-empty one gives one next-episode value per category, in order.